When a post in the same-age circle contains Chinese or other non-Latin text, the JSON sent to the server arrives garbled. The request body should be encoded as UTF-8 so that user text reaches the server intact.

Right now SameAgeCircleAdapter builds the request body with the one-argument StringEntity(json). In this Apache HttpClient version that constructor probably defaults to ISO-8859-1, so any character outside Latin-1 becomes '?' before it goes over the wire. The fix is to pass "UTF-8" explicitly to the two-argument constructor. Setting a content-type header elsewhere would not be enough, because the bytes themselves would still be wrong.

With that change I can widen the catch from UnsupportedEncodingException to Exception and drop the now-unused import. That keeps the existing fallback: if construction throws, stringEntity keeps its previous value, or null on the first call, as the comment says. It is also worth checking whether the server expects a charset parameter in the Content-Type. A test should send JSON containing multibyte characters and check that the entity's bytes decode as UTF-8 back to the same string.